The shared two-drug Home test fixture is too thin to test a drug's sections screen. Each drug has only a dose section and no synonyms. The one content link is page-relative, but real monograph links are root-relative. A test cannot go back, and it cannot read a row's title.

I want a fixture that can cover how drug details behave: drug action shown above the sections, synonyms listed last, empty sections, evidence-graded dose text, action links that open the other monograph, and back returning to the sections. Opening a drug should also work reliably from any tab state, so these tests are not flaky.

Today the fixture writes two drugs through the interactions view model's repositories. The private drug helper builds each one with a single "Indications and dose" Pot and null synonyms. Alphazine's dose links to Betacol's interactant with a bare href of bnf-int-2, which resolves against the page's file:///android_asset/ base. That is enough for the interaction tests. A drug details test, though, needs a drug with several sections, a drug action, synonyms and an empty section, and the current helper has no way to express any of those.

I'll reshape the helper so it takes a title, an optional synonyms list and any number of pots. A small pot builder takes a name and content. Alphazine keeps its dose section. Betacol gets a "Drug action" pot that links to Alphazine's interactant, a dose that carries an evidence-grading-label span, an empty "Pregnancy" pot, and two synonyms. Both links become root-relative (/bnf-int-2 and /bnf-int-1). Real content probably links that way, and the text view rendering the drug action would see file:///id rather than something under the asset base. Making the Alphazine link root-relative changes what existing interaction tests follow, so I still need to check that the link handling resolves /bnf-int-2 to the same interactant. I'll add a BETA_ACTION constant so tests can find the action text. The class comment needs updating to describe the new seed.

The await loop currently sleeps 20 ms and calls idle() on each pass. If the main looper is paused, idle() probably runs only tasks that are already due. Anything posted with a delay, such as a fragment transition or a debounced list update, would then never fire, and await would spin through all 150 passes. I'll make each pass advance the main looper with idleFor by 20 ms instead, so the clock moves in step with the wall-clock sleep. The 150-pass bound stays as it is.

openDrug assumes the A-Z list is on screen. Once tests go back and forth between screens, that stops being a safe assumption. I'll click the first nav item twice before picking the letter. The first tap selects the Drugs tab, and a second tap on a selected tab probably pops it to its root, which is why I tap twice rather than once. The letter and row taps themselves stay the same. I'm also adding a back() helper that goes through the activity's OnBackPressedDispatcher and then idles. That way the test exercises the same path a user's back press takes, rather than popping the fragment manager directly.

Tests also need to read what a sections row says. Rows in item_drug_cell hold their title inside the txt2 container, so a static rowTitle helper reads the first child TextView of that container at a given adapter position. This only works for holders that are bound, which is fine for the short lists here. It would return nothing useful for rows scrolled out of view.

What the new tests should pin down: for Betacol, the drug action appears above the list rather than as a row, and the adapter count reflects how the empty Pregnancy section and the synonyms row are treated. Synonyms come last. Tapping a section and pressing back returns to the same list with "Indications and dose" still first. Tapping the action's link opens Alphazine's monograph. On a tablet, the section should open beside the list.